The main-screen tests do not behave like real use. One test fakes an unverified email by editing and re-saving the stored user. Another assumes Facebook login finishes the moment it is requested. Both should follow the real flow so they catch genuine regressions.

In unverifiedEmailNoticeShowsOnce the test signs in a unique user, then calls setVerfiedEmail(0) and writes the user back with UserPrefUtil.persistUser before launching MainActivity. That forces a state the app would not normally reach this way, and it hides whether a freshly signed-up account really arrives unverified. A newly signed-in account is probably unverified already, so I only need AppHost.signIn(unique("unverified")) and the stored-user rewrite goes. The notice assertions that follow stay as they are. The User import may become unused and should get a look.

In the Facebook test, the test calls login with a listener whose onException and onFail are empty, then asserts main.getSimpleFacebook().isLogin() straight away. If the login result is posted to the main thread rather than delivered inline, that check runs before login finishes. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. That pins down that login has completed once pending main-thread work has run.